The record-loading code in GameController uses misleading local names. In scanRecords the parameter holding the record bytes is called litter. In loadLevel, the bytes of entry 8, which carry the shared scripts, sit in a variable called bullet. The level entry's bytes sit in bg, which reads like "background". None of these names says what the data is, so anyone tracing how shared and level records are counted and stored has to guess. Please rename them so they describe their contents. Behaviour must stay exactly as it is.

scanRecords walks a byte array of length-prefixed records. It reads a count byte, then that many shorts via readShort into h. It adds h[0] == 101 to scriptCount, and headers of 110 or more to scriptStepCount. loadLevel calls it first on entry 8, saves the result as sharedScriptCount, and then calls it on the level entry. After that it reloads entry 8 and stores every record whose h[0] is 101 or higher. It then makes three passes over the level entry. The first counts area records (h[0] == 90). The second fills areaIds and areaBounds. The third turns the remaining records into definitions keyed by h[1].

The logic is fine; the naming is the problem. The scanRecords parameter is called litter. In loadLevel, the entry 8 array is bullet and the level array is bg. None of these matches the data. The comments call entry 8 the source of shared scripts, so a reader meeting bullet has to reconcile the name with the comments before going further. The bg name suggests background graphics, when the array really holds area, script and definition records for the level.

I'll give scanRecords the parameter name records. In loadLevel, bullet becomes sharedRecords, which matches sharedScriptCount and the comment about shared scripts taking the lower indexes. bg becomes levelRecords, which pairs with it. Nothing else needs touching: no signatures change beyond the private parameter name, no calls move, and the loop bounds, comparisons and index arithmetic stay as they are.

I considered going further. The four copies of the header-reading loop, and the one in scanRecords, could move into a shared helper that yields h. That would restructure the load path, though, and the request is only for clearer names. A helper would also change allocation and control flow in code that runs at level load, so I'm leaving the repetition alone.

There are a few things to check while renaming. The new names must not shadow any field or collide with another local in loadLevel. sharedRecords is reassigned when entry 8 is reloaded, just as bullet was, so it has to stay a non-final local. levelRecords is loaded once and read by all three later passes, so every use of bg has to change or the method will not compile. A compile error is actually the helpful failure here, since a half-done rename cannot silently change behaviour. I also need to confirm that nothing else in the file mentions litter, bullet or bg as these locals. Other uses of those words, such as real bullet or background fields, stay untouched.

Since behaviour doesn't change, testing is about equivalence. Loading any level should produce the same scriptCount, scriptStepCount, sharedScriptCount and areaCount as before. The contents of areaIds, areaBounds and the stored script and definition tables should match too. The stored-record order should still put shared scripts first, below sharedScriptCount. A level with no area records should still end up with empty area arrays.